The permissions-preparation Ant task carries small readability problems. When it reads the per-object maps from the objects XML parser, it applies explicit casts to HashSet<String> on values that the map type already declares as HashSet<String>. The generic component-scanning routine collects every component name found in a metadata folder into a variable called classNames, even when the folder holds something other than classes. The wanted result is clearer code, with the same behaviour, that states what each value actually holds.

In the object-scanning loop, ParseObjectsXML.parseXML returns a Map<String, HashSet<String>>. The code still casts the results of get("fields") and get("recordTypes") to HashSet<String>. Those casts are redundant because the declared value type already matches. They make the code look as if the map were raw or loosely typed, which could mislead a reader. I can drop them with no change to types or runtime behaviour. The null checks and the size() > 0 checks before addAll stay as they are. containsKey followed by get still guards each lookup.

The other method takes a folder name, a profile item name and an actual item name. It lists the files in srcFolderPath/folderName. For each file it skips names ending in ".xml" (such as meta files) and names whose first dot is at position 0 or that have no dot. It strips the last extension and adds the result to a set. That set is named classNames, but the method is generic across folder types, so componentNames describes it better. I only rename the local variable and its uses: the add call, the size() > 0 guard, and the argument passed to checkPermissions. The checkPermissions signature and the handling that wraps exceptions in BuildException stay the same.

Neither edit should change behaviour, so I don't need new tests. A quick build, plus a run against a sample source folder, should confirm that profiles get the same pruning as before. That includes the case where an empty component set leaves profiles untouched.